The app-run test, which starts the stub backend and launches the app from its launcher, currently assumes that a plain launch ends on the main screen. That is not what a first run does on a device. The app goes through the splash screen, loads app-init data from the backend and stops at the first-run notice. On the host, the splash screen's Google Play services check and its display measurement do not behave as they would on a phone. I want the run to follow the real start path, to end on the first-run notice for a plain launch, and still to open the main screen when a deep link is given.

Right now the test starts the launcher intent, optionally with a deep link from the link.type and link.value properties. It then loops for up to 20 seconds: it sleeps 100 ms, idles the main looper and starts any activity the app has asked for. After the loop it prints the texts on screen, writes target/app-run.png and asserts that the final activity is MainActivity. That assertion only holds if the splash path never does what it does on a real first launch. The README's run command runs this test, so it ought to show what a user actually sees.

There are two host-side gaps in the splash screen. The first is its check for Google Play services. The host has none, so GoogleApiAvailability probably reports them missing and the splash takes a different branch. The second is that the splash measures the display through the activity's context. Without display-bound activity contexts that measurement probably does not match a device. Neither gap should be fixed by changing app code, because the point is to watch the app as it is.

For Play services I'll add a Robolectric shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable(Context, int) returns 0, which is the success code. Robolectric only shadows classes from packages it instruments, so the Config also needs instrumentedPackages set to com.google.android.gms.common. I'll register the shadow there next to the GlowApp application. While I'm editing that annotation I'll import Config instead of using its fully qualified name. For the display, setting the robolectric.createActivityContexts property to true at the start of the test should give activities display-bound contexts. I still need to check that setting it inside the test, rather than in the build configuration, is early enough. The README run command runs this test alone, so leaking the property to other tests matters less. I prefer a single property to faking the measurement itself.

The loop also has to change. A bare idle() runs only what is due right now, and the splash probably waits on delayed messages. Time would then never advance in the paused looper. Using idleFor with 100 ms on each pass moves the clock forward in step with the real sleep. Over the 20-second window, any splash delay shorter than that should fire.

The expected end screen now depends on the input. With both link.type and link.value set, the deep link should still land on MainActivity. Without them, a fresh install stops at FirstInfoActivity, the first-run notice. The assertion will pick the class from whether both properties are non-null. If only one of them is set, the link is treated as absent. I'll rename the test to launcherFollowsTheStartPath and extend the class comment to spell out the first-run sequence: splash, app-init data from the backend, then the notice. That makes the expectation readable.

The test then pins down the whole start path against the stub backend. Play services count as present, app-init data is fetched, and the first-run notice is where a plain launch settles. It also keeps checking that a deep link still reaches the main screen. The screenshot and printed texts will now show the notice on a first run, which is the honest result. I'll confirm that the stub Store starts empty, so the first-run state holds on every run.